When the video preview screen is closed before the player is ready, or within half a second of it becoming ready, the media controls can still try to appear afterwards. By then the screen is gone, so this can crash or leak the closed screen. Leaving the preview should cancel any pending controller display and hide the controls if they are showing.

Right now the prepared listener on preview_vv attaches the MediaController, anchors it and requests focus. It then posts mc.show(0) through a fresh android.os.Handler() with a 500 ms delay. Nothing keeps a reference to that handler, so the delayed runnable can't be cancelled. If the user taps rlbbtm or presses back during that window, finish() runs and the runnable still fires against a destroyed activity. show(0) also leaves the controller's window up indefinitely, so even after a normal exit it can stay attached to a dead window. A single handler field owned by the activity fixes this. In onDestroy I can call removeCallbacksAndMessages(null) on it to drop anything pending, and then hide the controller.

mc is lateinit and is probably only assigned partway through onCreate, so I guard hide() with ::mc.isInitialized. Cancelling must happen before super.onDestroy(). I'll also update the comment so it says leaving the screen drops the pending show. A test should finish the activity inside the 500 ms window and check that show() never runs. It should also check that a controller already shown gets hidden on destroy.